The detail screen's binding class is built against a binding base and LiveData types with unclear names such as p0_2, m0_2, d(), k() and mapBindings on LifecycleBinding, rather than the standard androidx data binding and lifecycle APIs. That makes it hard to read, hard to maintain, and out of step with the other binding classes that are moving to androidx. I want this binding on the standard ViewDataBinding, LiveData and MutableLiveData APIs and the stock text adapter. It should observe, rebind and route clicks to the view model exactly as it does today.

Right now DetailViewBinding builds its 53-slot view array through LifecycleBinding.mapBindings. It casts observed fields to p0_2 and m0_2, reads them with d(), fires click events with k(value), and sets text through TextAdapters.setText. Its onFieldChange takes (localFieldId, fieldId, object), and click dispatch goes through handleCallback. None of those names say what they are, and the sibling bindings (ServiceDetailBinding, ButtonPanelBinding, FormListContentBinding) are being moved onto androidx.databinding.ViewDataBinding and androidx.lifecycle types in the same pass. This class has to follow, or it stops compiling against the shared base.

The mapping is mostly mechanical. p0_2 becomes MutableLiveData for the country code and phone number, and m0_2 becomes LiveData for the location emitter. d() becomes value, k(value) becomes setValue(value), and TextAdapters.setText becomes TextViewBindingAdapter.setText. The constructor calls ViewDataBinding.mapBindings, which takes a leading binding-component argument; I pass null, as the siblings do, and keep 53 and sViewsWithIds so the index-aligned casts in the primary constructor stay valid.

Two overrides need more care because their signatures change. The androidx onFieldChange puts the observable second and fieldId third. I reorder the parameters, but the private onChange helpers still take (observable, fieldId), so each call still hands the helpers the observable first and fieldId second. Kotlin's types would catch an Int/Any mix-up in the override signature, whatever the parameter names are. The click dispatcher becomes onCallback, matching what FormListContentBinding now implements. That probably means BindingCallback's method was renamed, and I still need to confirm that in the interface itself. ViewDataBinding also declares setVariable as abstract. No variable of this binding is set by id, since callers assign viewModel and the location view model directly, so I implement it to return false. The alternative, dispatching on generated BR ids, would invent variables this layout never declared.

I leave the rest alone: the dirty-bit layout (0x1–0x4 for live data, 0x8 location model, 0x10 settings model, 0x20 full rebind), the 0x31/0x32 masks, and the register-before-read ordering for id 2. The same goes for the rule that only fieldId 0 marks the binding dirty, the null-view-model click drop, and the duplicated phone event on sources 2 and 4. The d_2.i visibility call and CorrectAddressTouchListener keep their current names. Their meaning is unclear, but this change is about the binding base, not them.

Edge cases: setValue must run on the main thread. Clicks arrive there, so the semantics match the old k(value), assuming k was the synchronous setter. I should check that nothing relied on it posting. A null emitter, or a null value from value, must still give a null countString and showCount false. Casting value to Int? or String? has to tolerate null exactly as before. Beyond this file, the remaining bindings not yet converted must get the same treatment, along with any callers that referenced handleCallback or the old onFieldChange order.

A test should pin down several things. Changing the country code, phone number or location emitter through the real LiveData marks the binding pending and updates only its own TextView. A null or zero count hides both count views, while a positive count shows them with the number. Each click source raises its matching view model event, and 2 and 4 both raise the phone event. With no view model, a click does nothing. setVariable returns false for any id. After invalidateAll, hasPendingBindings reports true.